Error codes are hardcoded as raw long literals, such as 1073952264L, in the remote replication validator and in many other classes. This makes it hard to tell which error is meant and easy for the same code to drift between places. Each should refer to a named, shared error code.

In RemoteReplicationValidate, when record.size() exceeds MAX_REMOTE_REPLICATION, the code logs "Exceed max remote replication." and throws new IsmException(1073952264L). Nothing shows that this number is the generic system inner error. The same literal appears in many other classes, including CombinedTaskManager, PermissionUtils, the PMS LUN controllers and the log aspects. The fix that fits is to refer to ErrorCodeConstant.RETURN_SYSTEM_INNER_ERROR from com.huawei.sr.utils and import that class. I keep the value unchanged, so callers still get the same code. A class-local constant would not help, because the other files would each keep their own copy.

The comparison and the log message stay as they are. Only the way the code is written changes. The other files need the same replacements, for example 65540L becomes REQUEST_PARAMETER_ERROR and 1073951242L becomes SYSTEM_BUSY. A test should pin down that passing more than MAX_REMOTE_REPLICATION records still throws IsmException with code 1073952264, and that a list exactly at the limit does not throw.